The guide dialog's local variables for its two tip rows are named `relativeLayout1` and `relativeLayout2`, but they hold `LinearLayout`s looked up from `guide_one_line` and `guide_two_line`. The names mislead anyone reading the visibility logic. I'd like them renamed to match what they are, with no change in behaviour.

In `GuideDialog`, `initView` looks up `R.id.guide_one_line` and `R.id.guide_two_line` and casts both to `LinearLayout`, yet stores them as `relativeLayout1` and `relativeLayout2`. A real `RelativeLayout`, `close`, sits just below them, so the names suggest the wrong widget type and hide which row each one is. The branch on `type == 0` shows the first row and hides the second, and any other value does the reverse. That branch reads more clearly when the variables echo their view IDs, so I'll call them `oneLine` and `twoLine`. This also matches the nearby names like `two` and `twoTip`.

I'm only renaming within the method. The view IDs, the cast types and the VISIBLE/GONE logic stay exactly as they are. These are locals, so nothing outside the method needs to change. No new test is warranted. An existing check that the dialog shows the right row for `type` 0 versus other values would still cover it.